Tapping a planned trip's card on the home screen opens the network map at the trip's departure stop, but users expect to see that trip's detail. Tapping the card should open the planned trip detail screen for the saved trip.

Today openMapViewAction in UiEntryPointsCommon hands the trip's headerTripOrigin to MapLauncher.startMapActivity, so TripCard's row, which reads as a single button, leads to the map rather than to the trip. The home dispatcher already knows how to open HomePlannedTripDetailActivity: kind 23 of h2_2 takes a Context and a SavedTrip and starts that activity with the trip under the "trip" extra. That case currently sits in h2_2Unbuilt among the cases no caller builds, so it has to move into h2_2 before I can call it with h2_2(23, context, requestedData.trip)(). Kind 27, which opens the incidents list, moves with it, because the status banner's showStatusIncidents needs the same path.

I route through the existing case rather than building another Intent here, so the extra's key stays in one place. Once this is done, MapLauncher's import goes away, the h2_2Unbuilt comment should stop listing 23 and 27, and TripCard's semantics comment should say the row opens the trip's detail. A test should check that tapping the card starts HomePlannedTripDetailActivity with the same SavedTrip under "trip", and that the map is not launched.